UeLoginConfig no longer builds: its writeToParcel passes the nullable universe, control and minTime values where a plain Int is required, and the compiler rejects this. The class needs to compile again, with exactly the same parcel format, so that it can be sent between components.

Right now writeToParcel writes a single 0 for each null optional Int. Otherwise it calls ParcelWriter.writeMarkedInt with a flag of 1 and the value, which is the layout createFromParcel expects. The null check sits right before each call, but the compiler does not treat universe, control and minTime as non-null inside the else branch. These are probably mutable or otherwise non-stable properties, so a smart cast is not possible and the Int parameter gets an Int?.

The least intrusive fix is to assert non-null with !! at each of the three call sites. The check and the use sit next to each other, so the assertion can only fail if another thread clears the field in between. Copying each field into a local val first, or using ?.let, would also work, but it means rewriting three simple lines for no change in behaviour. The byte layout must not change. A test should round-trip a UeLoginConfig through a Parcel with each optional field both null and set, and check that the values, and the nulls, come back intact.